The authentication service's Spring context should start reliably on its own, but today it can trip over the way its two security configurations depend on each other. The OAuth2 authorization server configuration needs the password encoder and authentication manager from the web security configuration, while the web security configuration uses beans the authorization server configuration defines, such as the session registry. The service should boot cleanly with the existing seed data on an in-memory database, and JWTs should keep being signed and checked with the one RSA key pair generated at startup. A simple startup check is wanted so this stays covered.

Right now AuthorizationServerConfiguration declares its beans as instance @Bean methods: the JdbcClientDetailsService, the CustomeJwtAccessTokenConverter that generates a 2048-bit RSA pair, the JwtTokenStore, the SessionRegistry and the WebAuthenticationDetailsSource. The class also autowires the AuthenticationManager, the client details service and the account user details service. The client details service needs the PasswordEncoder, which SecurityConfig provides as an instance @Bean. Any instance bean method can only run after its configuration object exists, and that object needs its own autowired fields first. So with SecurityConfig probably pulling beans from this class, and this class pulling the encoder and authentication manager from SecurityConfig, each configuration has to be built before the other. That is a cycle Spring can only resolve by ordering luck, if it resolves it at all.

Spring lets a static @Bean method run without an instance of its class. That cuts the cycle at the factory level. I'll make all five factories here static, and make passwordEncoder in SecurityConfig static too. Then the encoder, client details service, converter, token store, session registry and details source can all be created before either configuration object exists. I prefer this to @Lazy injection or to moving the beans into a separate configuration class. Static factories keep the beans where they are and remove the ordering problem at its source, instead of postponing it behind a proxy. I'll add a short note in each class saying why the methods are static, so nobody quietly undoes it.

There is a catch in configure(AuthorizationServerEndpointsConfigurer). It currently calls tokenStore(accessTokenConverter()) and accessTokenConverter() directly. That works only because the configuration proxy sends those calls back to the container's singletons. Once the methods are static, those calls skip the container. Each call would build a new converter and generate a new RSA key pair, so the endpoints would sign with a different key from the one behind /oauth/token_key and the registered TokenStore. So I'll autowire CustomeJwtAccessTokenConverter and TokenStore as fields and pass those to the endpoints. Then a single key pair is used everywhere.

For tests I'll add a shared abstract base that starts the full application through @SpringBootTest on an in-memory H2 database with the seed data, and uses MockMvc through the security filter chains. The base also has helpers for tokens from /sso/token, form login at /security_check and adding an account. The first test only has to pin down that the context starts and that /hello returns its greeting. Getting an admin token through the helpers would also be a useful check that the autowired converter and token store still work together, and that belongs in a later test.